The tab and pager helpers for the question-bank detail screen (the A/X, B, T, W, Y and Z sections) are hard to read. Every line wraps the activity's binding field in an explicit cast to ActivityQuestionBankDetailsBinding. Since the activity already extends BaseActivity parameterized with that binding type, the casts are noise. They make each statement long and can hide typos between the six near-identical sections. Clean up these select and scroll helpers so they read plainly, and keep their behaviour exactly the same: select the tab, then post the pager move and transform refresh.

Each section of this activity has a pair of helpers, such as selectAxTab and scrollAxPager or selectBTab and scrollBPager. The select helper calls selectTab on the section's tabLayout, passing getTabAt(pos). It then posts a runnable to that section's viewPager, which calls the scroll helper. The scroll helper calls setCurrentItem and then requestTransform on the same viewPager. The comment above selectAxTab explains the ordering: requestTransform reapplies the page transformer to the new position. Every one of these statements currently reaches the views through ((ActivityQuestionBankDetailsBinding) binding). The select helpers do it twice in one expression.

The class is declared as extending BaseActivity<ActivityQuestionBa…>, and the generic argument is probably ActivityQuestionBankDetailsBinding. If the base class declares binding with that type parameter, the field is already statically typed as the concrete binding, and the casts are redundant. Before I drop them I still need to confirm in BaseActivity that binding is declared with the generic type and not as a raw ViewDataBinding or ViewBinding. If it is untyped, removing the casts would not compile, and the cleanup would have to start with the base class instead.

I am only removing the casts. I am not merging the six pairs into one generic helper that takes the section's tab layout and pager. Each sub-binding (typeAxBinding, typeBBinding, typeTBinding, typeWBinding, typeYBinding, typeZBinding) is probably a distinct generated include binding. A shared helper would need either a common interface or the views passed in explicitly, which is a larger refactor with its own risk. Caching the binding in a local variable would also shorten the lines, but it is unnecessary once the field has the right type. Dropping the cast is the smallest change that makes the lines readable.

Behaviour must not move. The order stays the same: selectTab runs synchronously, and the pager update is posted to the viewPager's message queue. Inside the posted lambda, the helper still reads the binding field when it runs, not when it is posted, so any difference in timing around activity teardown stays exactly as it is now. getTabAt can return null for an out-of-range index, and selectTab then receives null. I am leaving that unchanged; this is a readability change, not a bounds fix. The stray blank line at the end of selectWTab is harmless.

Nothing else should need to change if the base field is already typed. Other parts of this large activity probably still use the same cast pattern. Those could be cleaned in the same way later, but I am keeping this change scoped to the tab and pager helpers so it stays easy to review. Once the casts are gone, I will check that each section still refers to its own sub-binding, with typeTBinding in the T helpers and not typeWBinding. Copy-paste slips like that are exactly what the noise made hard to spot.

Compilation is the main gate here. For a test, an instrumented check that selecting tab index n in each section leaves that section's tabLayout with selected position n, and, after the posted runnable runs, the viewPager's current item at n, would pin down the behaviour across all six sections. That does not include requestTransform being applied after setCurrentItem.